The app has no global handle on a connected electronic scale. There is also no single place to read or apply the scale's kg-to-jin unit setting. Other parts of the app need to reach the scale and respect the chosen weight unit, for example after the settings screen saves changes.

AppConfig currently holds the account, the cashier, session flags and a plain `scaleQtyEnabled` boolean, but nothing for the scale device itself. The settings store already has `KdsSettings.getScaleType()` and an `isScaleValueKgToJin()` reader, and a factory can build a `Scale` from the stored type. Type 0 means no scale, so the factory returns null in that case. What is missing is a shared spot to keep that instance and to push the unit choice onto it. I'll add a nullable `scale` property so code without a scale keeps working. I'll make `scaleConfig` a getter that reads `KdsSettings` every time, rather than caching it, so it can never drift from what the settings fragment saved.

The setter `applyScaleConfig(kgToJin)` uses a safe call, so it does nothing when no scale is attached. Callers probably need to invoke it after the scale settings save, and assign `scale` from the factory at startup or when the type changes. I still need to check where that wiring lives. Tests should pin down three things: `scaleConfig` mirrors the stored flag, applying with a null scale does not throw, and applying with a scale sets its `kgToJin`.